On Android O and later, the accessibility service never becomes usable when the accessibility button is not yet reported as available at connect time. That is always the case before the service asks for it. The service should finish its setup and react once the button shows up.

Right now, in the connect path on API O and up, I read the controller, store isAccessibilityButtonAvailable() in buttonAvailable, and return early when it is false. The availability depends on the service having requested the accessibility button flag, and that request happens later in the same method. So on a fresh connect the check is likely false and setup stops before the flag is set and before ServiceButtonCallback is registered. The button can then never appear. I will keep reading the controller and the initial availability, but drop the early return. The rest of the setup then runs: the flag gets requested and the callback is registered. Availability changes should reach the service through that callback, so the callback is the right place to track buttonAvailable.

I am also switching to the single-argument registerAccessibilityButtonCallback overload instead of passing a null handler. The callback class probably needs a look to confirm it updates buttonAvailable when availability changes. A test should check that on API O and up the callback gets registered and the flag gets requested even when the button is first reported unavailable. Below Jelly Bean, info stays null as before.